The combined title, subject and URI string in NativeShare is stored as `shareSubject`. That name is misleading, because the value is the full share text passed to `.text()` and `.twitterBody()`, not a subject line. Renaming it should make the share setup easier to read and keep correct, with no change in behavior.

Today the code joins title, subject and uri with spaces into a local called `shareSubject`. It passes that string to both `.text()` and `.twitterBody()`. The actual subject line is built separately: `.mailSubject(title)` gets only the title. So a reader sees "subject" in two places that mean different things, and could easily pass the wrong one to the mail subject later. Naming the local `shareText` lines it up with the `.text()` call it feeds, and leaves "subject" meaning only the `subject` parameter and the mail subject.

This is a local rename inside one method, so nothing else in the file or its callers has to change. The empty-string guards and the extra providers for the two com.facebook packages stay as they are. A matching rename elsewhere, `dir` to `path` in Utils, follows the same cleanup idea. No new test is needed. Existing share tests should still see the same text, mail subject and Twitter body.